The phone-number reset screen still uses the older names for the shared activity and session helpers: title-bar setup, dp-to-pixel conversion, request sending, the logged-in-user accessor, the two modify requests and the cached-phone update. The other activities are moving to the consolidated base-class and session API, so this screen is probably left uncompilable or out of step with them. It should use the same shared API as its siblings. What the user sees must not change: the title, the "确认修改" action, both modify flows, and the cached phone number updating only after the server accepts the change.

Right now `onCreate` calls `setupTitleBar()`, and the activity overrides that method. The override calls the super version, sets the title to "修改手机号码", shows `rightTitleText` with "确认修改", gives it wrap-content width and match-parent height, and pads it 10dp on each side through `StringUtils.dipToPx`. On confirm, the patient branch sends `modifyCommonPatient` through `eventBuilder2.sendRequest`, using `userSession.getLoginUser()` for the id and session. The other branch sends `modifyPhone` with the id, session and account version, and after a code-1 response calls `userSession.updatePhone(newPhone)`.

The sibling activities now use `initTitleBarWithRight`, `eventBuilder2.send`, `modifyCommonUser` and `userSession.getCurrentUser()`. This file still uses the old spellings, so it has to follow. The title-bar override needs the most care. I rename both the override and its super call to `initTitleBarWithRight`, and `onCreate` calls that name. If I renamed only the call, one of two things would happen. The `@Override` would fail to compile, or, if the old base method still exists, the customisation would quietly stop running and the right-hand button would never appear. Keeping the override and renaming it in place preserves the title, button and layout code exactly.

For the rest I map name to name and change no arguments. `dipToPx` becomes `dip2px`, and both padding values stay 10f. `sendRequest` becomes `send`. `modifyCommonPatient` becomes `modifyCommonUser`, with the same patient fields, `ComConstant.ModifyCommonUserType.MODIFY` and the empty string in the same order. `modifyPhone` becomes `modifyPhoneNum`. `getLoginUser` becomes `getCurrentUser`. `updatePhone` becomes `updatePhoneNumber`. The receiver classes, `CommonPaitentReceiver` and `NullResult`, stay as they are. I should still check that the new request builders take their parameters in the order this file passes them, because a swapped id and session string would compile without complaint. In MineReportActivity the callback method moves from `onSuccess` to `onOtherSuccess`. I need to look at whether this file's `LoginStatusCallback` overrides use a name that still matches the base callback.

The ordering that matters must survive the renames. The cached phone number changes only after code 1 comes back, so a rejected request leaves it untouched. The success path still shows "修改成功" and returns 777 rather than RESULT_OK, and callers depend on that. The loading indicator still comes from `showLoadingIfOnline` before either request is sent. Other callers of the old session and request names probably need the same treatment, so I should search the whole project for remaining uses.

A test should cover the screen's behaviour, not the names. The title and right-hand text should be visible with 10dp padding. A patient-info launch should send a MODIFY-type common-user request carrying the current user's id and session. A plain launch should send the phone-number request with the account version. A non-1 response should leave the cached phone unchanged. A code-1 response should update it and finish with 777.